The loading screen no longer builds against the current rendering library. Its logo and progress bar are drawn with a method name the library no longer offers, and the shared font's spacing is set with a setter that has been renamed. LoadingScreen needs to call the current names so it compiles and looks the same as before.

LoadingScreen.draw places the logo and the progress bar relative to the camera so the screen stays fixed while the camera moves. It also sets scale and line spacing on the shared font before each drawText call, because other screens change those values. The library's naming has moved: the other menu classes now call setSpacing on the font, so setLineSpacing is probably gone. The logo and progress bar objects probably expose render rather than draw. I still need to check their types to confirm that. I am only switching to the new names. Every argument stays as it is: the camera offsets, the logo's 0.4 and the bar's 0.6 third arguments, the scales of 0.26 and 0.32, and the spacing values of -27 and -25. The calls stay in the same order, and the spacing is still reset before each drawText because the font is shared.

The renamed setSpacing elsewhere takes a float, for example -24.0F. Passing an integer literal widens without trouble. A compile check against the library will catch any leftover old name. A visual check should confirm that the tips text and the "LOADING..." label keep their positions and spacing, and that the logo and bar still track the camera.